When a paged list's fragment is torn down before its request answers (for example after switching quickly between far tabs in the order or transaction screens), the late answer still reaches the list callbacks and touches views that no longer exist. Reopening such tabs should work cleanly. Also, on the transaction records screen, a month picked on one tab should still show on the pages that were out of reach.

PagedListController keeps one running Subscription and, on each answer, calls the PageCallback: onSuccess fills or appends, onError reports, and end() fires onRefreshEnd or the load-more end plus onComplete. Nothing checks whether the fragment that made the controller still has its views. A ViewPager drops far pages, so a request started on a far tab can come back after onDestroyView, and the callbacks then write to dropped views. The controller has no handle on its fragment, and making every caller pass one would touch many call sites. Instead, BaseFragment sets a static building field around initPresenter, initData, initView and initEvents in onCreateView and clears it afterwards. A controller captures that value when it is constructed, and every answer first asks whether owner.getView() is null. A null owner, meaning a controller built outside that window, keeps today's behaviour. The checks go in onSuccess, onError and end(), so no refresh-end or complete call slips through.

The transaction records activity should set an offscreen page limit of fragments.size() so every page stays alive and keeps the picked month. Tests should pin both paths. G7 holds the server, switches to a far tab and back before the answer comes, then checks that the list still shows one item. W9 checks that the month picked on 提现 also shows on 全部.